The Hilt base class for the JalviRia fragment builds its context wrapper by constructing one specific wrapper class from the view component manager by hand. It also casts its component to an injector interface name that no longer matches how the rest of the project declares that injector. This ties the fragment to internals we don't want to depend on and leaves it out of step with the injector the component exposes now. The fragment should get its wrapped context and layout-inflater context through the fragment component manager, cast to the current injector type, and keep behaving as before.

Right now `ensureComponentManager` stores a `ViewComponentManager.FragmentContextWrapper` built directly from `super.getContext()` and the fragment. `onGetLayoutInflater` builds a second one of the same class around the inflater and clones the inflater into it. The field `componentManager` is typed to that concrete class. Both injection paths cast `generatedComponent()` to `JalviRiaFragment_GeneratedInjector`. The inject path only checks that cast result for null and assigns nothing. So the fragment's link to Hilt comes down to one concrete wrapper class and one injector interface name, and both are things we want to stop naming here.

For the wrapper, I'll go through `FragmentComponentManager.createContextWrapper` and widen the field to a plain `android.content.ContextWrapper`. The fragment manager is already the type behind `generatedComponentManager`, so routing wrapper creation through it keeps the fragment talking to one manager. The fragment no longer needs to know which wrapper class comes back. The other option the code suggests is to keep calling the `FragmentContextWrapper` constructor and just update the import. That keeps the coupling I'm trying to remove. The field only has to act as a `Context`, so `ContextWrapper` is enough. I still need to check that nothing else reads `componentManager` as the old concrete type. If something does, it has to be moved to the wider type too. The `ViewComponentManager` import can then go.

The injector cast moves to `JalviRiaInjector` at both sites. That only works if the generated component actually implements that interface. So the injector declaration and the component that extends it have to line up in the other files. If they don't, the cast fails at runtime on first attach instead of at compile time. The `disableGetContextFix` read stays right after wrapper creation and still uses `super.getContext()`, so the getContext-after-detach behaviour should not move. One edge case is that `ensureComponentManager` runs only while `componentManager` is null, so the wrapper is still built once per fragment instance. The inflater path still makes a fresh wrapper on each call, as before.

A test should attach the fragment under Hilt and check a few things. `getContext()` returns the wrapper, not the raw host context. A view inflated through `onGetLayoutInflater` gets a context that resolves to the fragment's component. Attaching twice injects only once, since the `injected` flag guards it. The cast to `JalviRiaInjector` succeeds, which confirms the component really implements it. A further check after detach confirms the context-fix flag still decides what `getContext` returns.